The spam-report popup dialog calls framework and library methods through single-letter names such as b(true), a(), Crouton.a(...) and Style.a/Style.b. Nobody reading it can tell what it does, and it is out of step with the fragments around it, which are moving to the real API names. Make the dialog say plainly what it does: make itself cancelable, dismiss after a report, and show the confirmation or error crouton in the right style. The four report buttons must behave exactly as they do now.

Today the dialog calls b(true) on itself during setup. Each of the four option buttons sends its reason, "1" through "4", through reportSpam, then calls a(), then calls Crouton.a(getActivity(), ..., Style.b).b(). The failure callback builds Crouton.a(getActivity(), errorMessage, Style.a). From the DialogFragment and Crouton surfaces these probably correspond to setCancelable, dismiss, makeText, show, and the CONFIRM and ALERT styles. The short names are unclear, and nothing in the file explains them. The sibling fragments are being moved to named calls in the same way, for example ButterKnife.inject, getSupportActionBar and Crouton.cancelAllCroutons, so this file should follow suit.

I map each call one-to-one onto its named equivalent rather than restructuring the handlers. A shared helper for the four near-identical listeners is tempting, but it would turn a naming cleanup into a behavioural refactor. I keep the existing order: report, dismiss, then show the confirmation right away. The comment says the confirmation appears before the server replies, so that ordering is intentional. One thing still needs a look. The error branch creates the alert crouton but never calls show() on it, both before and after this change. Whether that failure message ever reaches the user is a separate question and belongs in a follow-up.

I also need to confirm that the Crouton and Style imports resolve to the library's named members, and that nothing else in the file still uses the short forms. A test should pin down three things. The dialog is cancelable. Tapping any option dismisses it and posts the matching reason. A confirm-styled crouton with the spam message text appears immediately.